In the categories fragment binding, the back image is exposed under the vague field name mImage. Other bindings name the same back view imgBack. The field should be called imgBack here too, so that callers and readers can tell which view handles the back click.

Right now FragmentCategoriesBinding clears the tag on mImage in its constructor. In the bindings pass it attaches mCallback1 to mImage as the click listener, but only when dirty bit 0x2 is set, which is the full rebind. Nothing about how it behaves is wrong. The field name just doesn't say what the view is. SearchBarBindingImpl and IssuerListBindingImpl are moving their back views from icon to imgBack as well, so this is one rename carried across many bindings.

I'll rename the field to imgBack and update its two uses, the setTag(null) call and the setOnClickListener(mCallback1) call. The dirty-flag check and the callback stay exactly as they are. The field is probably declared in the base ShimmerListBinding and matched to a view id in the layout. I still need to check both of those, along with any fragment code that reads mImage, and rename them in step. A test should check that after a full rebind, clicking imgBack still fires the back-click handler.